When fetching future tasks fails because the server response is unusable (unsuccessful wrapped response, missing JSON, `success: false`, missing or non-array `user_tasks`), the fetcher reports the error with a bare number. The error code should instead come from the invalid-response code that the future-tasks callback interface already defines. That way callers can rely on a documented, stable value rather than a magic literal.

In `FutureTasksResponseRunnable.run`, every early-exit path calls `callback.onFetchFutureTasksFailedError` with the literal `1`. That covers a failed `WrappedResponse`, a null `jsonContent`, `success` not true, no `user_tasks` key, and `user_tasks` not being a JSON array. Each call passes its own reason string. The literal hides what the code means and can drift from whatever the callback contract documents. `FetchFutureTasksCallback` already exposes `ERROR_INVALID_RESPONSE`, so I'll reference that constant at all of these call sites. I won't introduce a local constant or a new code per failure, because the callback type is where consumers look for error meanings. Splitting the codes would also change the contract for callers.

I still need to confirm that `ERROR_INVALID_RESPONSE` equals 1. If it does, callers see identical values. If it doesn't, this is an observable change, and any caller that compares against 1 needs a look. The reason strings stay exactly as they are. A test should drive each of these failure paths and assert that the reported code equals `FetchFutureTasksCallback.ERROR_INVALID_RESPONSE`, with the matching message.